In the rich list, rows ranked below 10 can show a ranking badge image that belongs to another row. This happens when a recycled row view is reused, so the list shows wrong ranks. Rows outside ranks 1 to 10 should show no badge at all.

In getView of RichBillListAdapter, the ranking badge iv_rich_ranking_num gets an image only inside an if/else-if chain for rankings 1 through 10, from ic_rank_01 to ic_rank_10. Any other ranking falls through without touching the ImageView. The comment even notes that such rows keep whatever image the recycled view last had. BaseAdapter reuses convertView and its view holder, so a row for rank 11 or higher can keep the badge of an earlier top-ten row.

The fix is a final else branch that clears the image with setImageDrawable(null). Hiding the view with setVisibility would also work, but then branches 1 to 10 would all need to make it visible again, and the row layout might shift. Clearing the drawable keeps the layout the same and follows the existing pattern of one call per branch. The comment should then say that other ranks show no badge.

A test should scroll or rebind a recycled view from rank 1 to rank 11 and check that the drawable is null.